The menu item base class still uses the old event names: its receiver interface, the event bus it registers with and dispatches through, and the display holder it reads the scene and graphics from. The rest of the project is moving to `MessageReceiver`, `NotificationController` and `BdXlet`. Menu items should follow so they register with, and receive messages from, the same controller as the game controller and the other receivers. Behaviour must stay the same: registration timing, the 2009 menu dispatch, and image creation with or without a scene.

Right now `AbstractMenuItem` implements `EventReceiver` and talks to `EventBus.getInstance()` in four places. It unregisters in `disable()` when active, and registers in `enable()` when active and in `activateAt()` when enabled. `showMenu()` dispatches message 2009 with the menu id. Buffer setup goes through `DisplayContext`: `initBuffer()` passes `DisplayContext.sceneGraphics` to `RenderFactory.create`. `createImage()` uses `MainWindow.newImage` when `DisplayContext.scene` is null, otherwise `DisplayContext.createImage2`. Since `GameController`, `VideoScaler` and the subclasses are moving to `NotificationController` and `BdXlet`, leaving this class on the old names would either fail to build or leave menu items on a separate bus. They would then never see the 2009 announcements or the other traffic the new controller carries.

I could keep the old names as thin aliases that forward to the new ones. I'd rather not: two ways to reach the bus invite mixed registrations and make stale references hard to spot. A straight rename keeps one path. The guards stay exactly as they are, so an item registers in `enable()` only when `active` holds and in `activateAt()` only when `enabled` holds. The `scene == null` fallback is unchanged, and so is the message number 2009.

Subclasses such as `AnimatedFrameMenu` have to move at the same time. Their receive and listening methods probably still need a look to confirm they match the `MessageReceiver` signatures. A test should check four things. Enabling an active item registers it with the controller, and disabling it unregisters it. `showMenu` dispatches 2009 with the given id. `createImage` falls back to `MainWindow` when there is no scene.